In the existing à la carte channels list, the view holder field for the expiry date TextView is named `mcreateddate`. It is bound to the expiry-date view and shows the expiry date, so the name misleads anyone reading or changing the adapter. The field's name should match what it holds, with no change to what the list shows.

The view holder binds `R.id.Tv_Existsalacarte_Expirydate` to a field called `mcreateddate`. The adapter fills it with `"DATE  : " + item.getExpirydate()`. Nothing about a created date is involved, so the name is simply wrong. Renaming it to `mexpirydate` is the direct fix. I could instead add a comment explaining the mismatch, but that would leave the confusion at every use site.

The rename has to cover every place that names the field. That means the `@BindView` declaration in the view holder and the `setText` call in `onBindViewHolder`. It also means the `ExistsAllacarteAdapter$ExistsallViewHolder_ViewBinding` class, which assigns the field in its constructor, passes the description string "field 'mcreateddate'" and nulls the field in `unbind()`. The constructor assignment and the `unbind()` assignment must change together with the holder, or the binding class will not compile against it. I'll also search the project for any other reference to `mcreateddate`, for example elsewhere in the adapter. The view id, the label text and the data source stay the same, so the rendered row should be identical.

A simple check is to bind a row and assert that the expiry TextView shows "DATE  : " followed by the item's expiry date.